Tapping a day in the physiological calendar fires the day-click callback twice: once with a null view, then again with the tapped view. Listeners refresh their data twice per tap. A tap should record the chosen date, notify the callback once with the tapped view, and redraw.

The click listener looks up the CalendarDate from the view's tag and calls setChooseDate(cd). According to the existing comment, setChooseDate already notifies mCallback with a null view and redraws. The listener then calls mCallback.onDayViewClick(cd, view) itself. So every tap reaches the callback twice, and any data reload behind it runs twice. The first call also passes a null view, which a callback that uses the view would need to guard against.

I don't want to change setChooseDate itself. Other callers probably rely on it notifying the callback when a date is set from code, so that still needs a check. Instead, the listener does only the bookkeeping part inline: add the date to chooseDateManager and set chooseDate. It then makes its single callback with the real view. I need to confirm the redraw that follows the callback in the listener matches what setChooseDate did, so nothing is drawn less often. A test should tap a day and assert onDayViewClick fires exactly once, with the non-null tapped view and the right date, and that the date is recorded as chosen.